The dependency-injection factory classes in app.di6, such as the one that wraps BelveNiaRepository in a BelveNiaRepositoryHolder, are built on home-grown helpers. These cover null checks on parameters, a two-argument lambda base type and class-reference lookup. The Koin-style scope and the rest of the module expect the standard Kotlin runtime types. These factories should use the standard Kotlin runtime equivalents so they fit with the container and the sibling modules. Their behaviour should not change.

Right now FactoryModule extends ArityLambda and implements BinaryFunction. It checks its two parameters with RuntimeChecks.checkParameter and resolves the repository with ClassReferences.of(BelveNiaRepository.class) before passing it to KoinScope.get. The sibling factories in app.di6 (EventsFactoryModule, SingleModule, SingleModuleApi, ChallengeViewModelModule) use the same custom helpers. I want all of them on the standard Kotlin runtime together, so that no module is left on one set of types while the others use another. I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The null checks become Intrinsics.checkNotNullParameter, with the names "$this$factory" and "it" unchanged. The class key becomes Reflection.getOrCreateKotlinClass.

I am deliberately not rewriting the factory logic itself. The invoke body keeps its shape: it casts both arguments, checks them, and returns a new holder around whatever the scope returns. The comment that every holder wraps the same single-instance repository still holds. That guarantee comes from how SingleModule is registered, not from this class. The main risk is the lookup key. The scope probably keys definitions by Kotlin class, so get must receive the same KClass identity that the single definition was registered under. I should check how registration computes its key. A test should resolve two holders from one scope and assert that both wrap the identical BelveNiaRepository instance. It should also assert that passing a null scope or null parameters still fails fast, naming the parameter.